The WorkerTask job that runs core's RequestExecutor reply (kind 13) sits in the pending copy of WorkerTask. That copy only builds once the asyncresult classes it depends on are present. Until then, a RequestExecutor reply has nowhere to run in the main build. The job should live in the main WorkerTask so RequestExecutor replies work now, with the same behaviour: a swallowed exception still delivers a null result to the holder.

In the pending WorkerTask, kind 13 casts payload to ResultCallable and calls it. Any Exception is swallowed and the result stays null. It then posts a ResultMessage(1, resultHolder, obj2) to the owner Handler, with target cast to ResultHolder. Those asyncresult types are the reason this kind is parked in the pending source set. The main WorkerTask already builds kinds 0 and 12, and it can express the same contract with platform types. Payload becomes a java.util.concurrent.Callable, target becomes an androidx Consumer<Any?>, and the Handler posts a lambda that calls accept(obj2). Bringing in the asyncresult classes just for this one branch would be more work. The swallow-and-post-null behaviour has to stay, because callers rely on the holder always getting a message.

So I am moving the branch into the main run() as kind 13 and deleting it from the pending file. That also drops the pending file's asyncresult imports and its Handler import, which nothing else there uses. The header comments in both files need updating to say where kinds 0, 12 and 13 now live. Whoever builds kind-13 tasks probably still passes ResultCallable/ResultHolder and needs a look; with the new casts a mismatch fails at run(). A test should check two things. A callable that returns a value delivers that value to the Consumer on the handler's thread. A callable that throws delivers null exactly once.